On the week-exercise purchase agreement screen, tapping Agree twice before the server replies sends two create-order requests. That can open the payment screen twice or leave duplicate orders behind. One tap should produce exactly one order request. Agree should stop responding while a request is in flight and become usable again once that request succeeds or fails.

Today mBtnAgree starts disabled, and the scroll listener enables it once the user reaches the end of the agreement. As the existing comment says, nothing disables it again. Each tap runs the create-order path, which calls mNoHttpRequest.postFileOrStringRequest with tag 1. A second tap before the reply arrives fires a second identical request, and each success goes through response() case 1, which probably starts the payment activity each time. I will disable mBtnAgree right before posting and re-enable it in both responseSuccess and responseFail. That way a failure, such as a network error followed by a toast, does not leave the user stuck with a dead button.

A boolean "in flight" guard would also work, but disabling the view does more. A disabled view ignores touches, and the button also shows that it is busy. The button's enabled state is already how this screen gates Agree, so reusing it keeps things consistent. I re-enable before calling response() so the state is restored even if response() navigates away. I also need to update the comment near setEnabled(false) in the init code, since its claim that nothing disables the button will no longer be true.

The test should enable Agree by scrolling the web view and then send two real touch taps, not performClick, so the disabled state actually matters. It should then check that exactly one WeekExerPaymentActivity is started and that no second activity follows.